The base library carries unused API surface. EventLiveData has an activity-specific observe helper that adds nothing over plain observe. BaseActivity and BaseFragment each have a no-op showLoading hook. These should go, so subclasses and callers see a smaller, clearer contract.

EventLiveData extends UnPeekLiveData and offers two wrappers. observeInFragment binds to the fragment's viewLifecycleOwner, which is a real convenience because it avoids the usual mistake of observing on the fragment itself. observeInActivity only forwards to observe(activity, observer), so it adds nothing, and it is the sole reason the class imports AppCompatActivity. I'm deleting it along with that import. The fragment helper and the top-level extension below the class stay as they are.

In the same cleanup, BaseActivity and BaseFragment each declare an empty open showLoading that takes a default message. I'm dropping it from both and keeping dismissLoading. Any subclass that overrides showLoading, or any caller that invokes it, will stop compiling, so the project still needs a search for both. The same goes for observeInActivity call sites, which should switch to plain observe. Nothing here changes runtime behaviour, so a clean build is the check that matters.